The ad callback parameter names are misleading. In OnePicInsertAdView, the onAdExposure argument is called "p", and in sibling classes similar arguments are named "error" or "errors" even though they carry prices or results. The wanted outcome is for each name to say what the value actually is, so readers don't misread the price handling.

In OnePicInsertAdView, the TailorEventListener passed to registerViewForInteraction overrides onAdExposure(Object p). It parses p.toString() with ProjectUtil.convertStringToInt and uses the result as a price. The comment says only a positive value overwrites the price fields. A one-letter name tells the reader nothing. Elsewhere in the codebase, the same callback names its argument "error", which is worse, because the value is an exposure extra, not a failure. I'm renaming the parameter to "extra", the name the sibling views' onAdExposure will also take, and updating the single use inside the try block.

The parsing and the positive-only condition stay as they are. This is purely a rename, so there is no behaviour to test beyond the code still compiling. The same cleanup goes into DwSplashAdImageView, BannerRequest, the splash test listeners, MobZxrAdapter and NativeReuqest, so that the names stay consistent.